After a pull-to-refresh on the trivia list, a different trivia can end up in the same row. That row's countdown keeps showing the time left for the trivia that was there before. The countdown should follow whichever trivia the row currently shows and keep ticking for it.

Right now `TriviaActiveView` computes `timeLeftMillis` once, inside a plain `remember`, as `trivia.date` minus the current time. The `LaunchedEffect` that ticks it down is keyed only on `time`. When a refresh puts a new trivia into the same composition slot, nothing invalidates the remembered value. The row then shows the old trivia's remaining time, and the loop keeps counting from that stale value. There is a second case: if the old value had already reached zero or less, the effect returns early and the new trivia never starts ticking.

I'll key both the `remember` and the `LaunchedEffect` on `trivia.date`. A new date then recomputes the starting value and restarts the loop, and the old loop is cancelled. I could key on the whole trivia object instead, but the countdown only depends on the date. Keying on the full object would probably also reset the timer on unrelated edits to the trivia. The comments need updating to match.

A test should load the list and check that the first trivia's countdown appears. It should then insert a nearer trivia and pull to refresh. Once the list leads with the new trivia, the test should wait for its date and for a countdown matching its own remaining time.